The generated view-binding classes for the flashlight screen, the compass view, the flashlight view and the zoom view find their child views through a small project-local lookup helper instead of the standard AndroidX view-binding lookup. That duplicates library code and keeps a private helper alive for this one job. The bindings should use the AndroidX lookup and follow the project's current names for the binding interface and the error helper. Behaviour must stay the same: the same views are required, and when views are missing the same "Missing required view with ID" message names the same first missing ID.

In `FragmentFlashlightBinding.bind` the code walks a nested chain of lookups: four guidelines, the `CompassView`, then the `flash_bottom`, `flash_top` and `nice_flashlight_button` image views. Before each lookup it sets `missingId`, so the first absent view is the one reported. When all are present, it casts the root to `ConstraintLayout`, which throws a ClassCastException for any other root type. Otherwise it builds "Missing required view with ID: " plus the resource name and passes it to `Errors.throwNullPointer`. Each lookup goes through `ViewLookup.findChild(id, rootView)`, and the class implements `LayoutBinding`.

The local helper does the same work as AndroidX `ViewBindings.findChildViewById`, so I am switching every call to the library method. It takes the root first and the ID second. Swapping the order by mistake would not compile, because one argument is a `View` and the other an `int`. I am not flattening the chain or replacing it with plain `findViewById`. The nesting and the `missingId` updates are what make the error name the earliest missing ID, and the comments in these classes state that ordering explicitly. I am changing only the call inside each condition. I still need to confirm that `findChild` searched the same way the library does, checking the root's children rather than the root itself. If it matched the root too, a layout whose root carries one of these IDs would now fail.

Two renames go with this. The binding interface is now referred to as `vi3`; the reason for that name is unclear, but it is what the project uses now. The failure call becomes `Errors.fail`. `bind` returns a null binding right after that call, so `fail` must always throw. I need to check that, along with which exception type it throws, because callers or tests may expect the NullPointerException the old name suggests. The same swap applies to `FlashlightViewBinding`, `CompassViewBinding`, `FlashlightZoomViewBinding` and the other bindings. The androidx viewbinding artifact also has to be on the module's classpath.

A test should inflate the fragment layout and check that `bind` succeeds on a `ConstraintLayout` root. With several IDs removed, for example `button_bottom` and `compass_view`, the message should name only `button_bottom`. With a different root type, `bind` should still throw a ClassCastException. The test should also fix the exception type thrown on the missing-view path, so any change in `Errors.fail` shows up.